In AccmtPeriodHisListPlugin, several method arguments are wrapped in parentheses that do nothing: the three filters added to the custom filter list and the new list data provider. They add noise and make readers wonder whether a cast or grouping was intended. Remove them without changing behaviour.

The list plugin builds three QFilter objects, attFileQf, attItemQf and periodQf, and adds each one to the custom filter list of the set-filter event. Each argument sits inside an extra pair of parentheses. The beforeCreateListDataProvider override does the same when it passes a new AccmtPeriodListProvider. These parentheses change nothing at compile time or runtime. They are leftover noise, and they invite a reader to look for a missing cast or expression.

I am only dropping the redundant parentheses. The filters, their order, and the provider type stay the same. I am not touching the filter construction or the comment about rounding valuelong, and no other file has to change. Because the bytecode should be the same, no new test is needed. At most, an existing check that the list still filters by file, item and period and still uses the rounding provider should keep passing.